GuidePagerAdapter, the adapter for the intro guide, extends the framework's PagerAdapter directly. Other guide pagers then have no shared project-level parent to hang common pager behaviour on. The guide's adapter should sit under one project-owned base, and what it does today should not change.

Today GuidePagerAdapter is a final class that extends androidx.viewpager.widget.PagerAdapter directly. It holds the DetailIntroActivity, the ArrayList of ArticleItem and the density. Each page gets a progress bar row and nav icons, and its content comes from ArticleDetailPagerAdapter.createPageView. I want a project-owned abstract base in a pager package, BasePagerAdapter, that extends PagerAdapter and adds nothing yet. The guide adapter will extend that instead. I am not copying helpers into each adapter, because one inheritance point lets shared behaviour land later in a single place.

Since the base is empty, the guide adapter's behaviour should be unchanged. It still inherits PagerAdapter's contract, so its overrides stay valid. The androidx import goes and pager.BasePagerAdapter comes in. Other adapters may move to the base too, and I still need to check them. A test should pin down that the guide pager still reports one page per article and builds pages as before, and that the adapter is still a PagerAdapter for whatever ViewPager code uses it.